Several numeric helpers still behave differently from .NET, and the number tests do not catch it. Parsing with an explicit culture rejects leading or trailing whitespace that .NET accepts. DecimalSupport.tryParse and the style-only parse ignore the current culture, so "1,50" fails on a German machine. Rounding 2.675 to two places gives 2.67 because of binary error in the double. Ported code should parse, format and round the way the C# original did, whatever the host locale. The tests should pin these cases, plus a few unsigned formatting and rejection cases.

In DecimalSupport, parse(String, CultureInfoSupport) passes the string directly to parseWhole. The padded inputs I want to accept, such as "12.5 ", therefore do not go through. The style-based parse and the single-argument tryParse both use a null or invariant culture. Their comment even says "uses the invariant culture", while .NET uses the current culture. On the rounding side, one path formats the raw double through a DecimalFormat. The half-even branch builds new BigDecimal(d), which holds the exact binary expansion. So 2.675 is really 2.67499…, and it drops to 2.67 before any rounding rule gets a say.

The fixes in DecimalSupport are small. Trim the input before parseWhole in the culture overload. Pass CultureInfoSupport.getCurrentCulture() where null was passed, and update the comment to match. Use BigDecimal.valueOf(d), which works from the shortest decimal string of the double, both when feeding the DecimalFormat and in the half-even branch. I could instead add an epsilon before rounding, but that moves other values in ways that are hard to reason about. valueOf matches what a .NET decimal literal would hold. For unsigned types, UShortSupport and UByteSupport probably need the same trimming in their culture-taking parse and constructor. I still need to check how they parse today.

In this test class I add pins for each case. On formatting, UShortSupport.toString(3000, GERMAN) must give "3000", with no grouping separator. A UIntegerSupport above the int range, 3000000000L, must print unsigned. On parsing, "12 " with US, " 443 " with no culture, "12.5 " through DecimalSupport with US, and " 17" through the UByteSupport constructor must all succeed. In the loop that expects an exception, "4294967296" and "4 43" join the bad inputs. Trimming must strip only the ends, not collapse inner spaces, and an overflowing value must still throw.

For rounding, DecimalSupport.round(2.675, 2) should give 2.68. The explicit ToEven case, round(2.665, 2, ToEven), should give 2.66, so that valueOf does not tip a true tie the wrong way. The current-culture test is the delicate one, because it depends on global state. I save Locale.getDefault(Locale.Category.FORMAT), switch to Locale.GERMANY, and assert that tryParse("1,50") succeeds. The value must still render as "1.50", since toString stays invariant. parse(" 12,5", NumberStyles.Any) must give 12.5. I restore the saved locale in a finally block so other tests are not affected. The old invariant "1.50" tryParse assertion goes away, because under the current culture it no longer describes fixed behavior.

The related fixes elsewhere cover the same kind of .NET compatibility. They include culture-aware BigDecimal formatting in StringSupport with half-up custom patterns, and CharSupport leaving a char unchanged when case mapping expands it. Each has its own tests. These number tests should stay focused on parse, format and round for the numeric wrappers.